The media cover binding refers to its cover image through a field called avatarView, which misdescribes what the view shows. The binding classes should use names that match their content, so the cover image is addressed as an image view, consistent with the other media item bindings.

Today MediaCoverBinding clears the tag on avatarView in its constructor. In executeBindings, when dirty bits 0x3 are set, it passes avatarView to BindingAdaptersKt.loadImageOrPdf along with mediaCover and the ic_music fallback. The field probably comes from MediaItemBinding6, since the constructor hands bindings[1] to the superclass as an ImageView. It holds a media cover, not an avatar. Related bindings are being renamed in the same spirit. MediaItemBinding3 moves from actionView to imageView and from title to nameView, so I am settling on imageView here as well.

If the superclass field is renamed, this subclass has to follow at both places it is used, the setTag(null) call and the loadImageOrPdf call. Otherwise it will not compile. Nothing else here changes: the author and title text bindings stay on the same dirty mask and adapter. Other subclasses of MediaItemBinding6 still need checking for leftover avatarView references. A test should confirm that the cover still loads into the view at bindings[1] and falls back to ic_music when the cover is null.